ConnectStateObserver does not update screens itself. For each of its three cases it calls a static helper on the host class: OldPhoneConnectActivity, FileListFragment or ReceiveActivity. Sibling observers and click dispatchers are moving off these helpers, so this observer should act on its target directly. It must keep the same visible behaviour: the found-device prompt, the choose-count callback, and the send-size text.

Right now the switch on the type index only forwards work. Case 0 passes the Boolean to OldPhoneConnectActivity.onConnectStateChanged. Case 1 hands the raw, uncast value and the Function1 target to FileListFragment.invokeChooseNumCallback. The default case passes a String to ReceiveActivity.setSendFileSizeText. ConnectEventObserver, CallbackObserver and ViewClickDispatcher are being changed the same way, so these static bridges probably lose their callers. I'll do the work here through getMViewBinding() on the two activity hosts, OldPhoneConnectActivity and ReceiveActivity.

When case 0 receives true, I show binding.button and set waitNewDevice to "已找到设备" and waitText to "点击立即开始一键克隆". When it receives false, nothing happens. I still need to check that this matches onConnectStateChanged exactly. The Boolean is unboxed, so a null value throws. Case 1 just calls invoke on the Function1 with the uncast value. The default case keeps its casts, so a wrong type still fails with ClassCastException. I also need to confirm getMViewBinding is reachable from this package and that the binding fields exist under these names. That means importing the binding and View, and dropping the FileListFragment import.

Tests should pin down four things. True reveals the button and sets both texts. False leaves the views untouched. Case 1 forwards the value unchanged. The default case writes the string into sendFileSize.